The DI factories run the values their modules provide through a null-check helper, `ProvidesChecks.checkNotNull`, and that helper is local to the project. The subscription, screen, callback, tracker, config, store and view-model-key factories should all use the null-check that Dagger itself supplies. That way they act like standard generated factories, and the project no longer depends on the local helper for this.

Right now `SubscriptionFactory.createSubscription` calls `instance.provideSubscription` with the image analyzer, token interceptor, encryptor interceptor and resume callback, in that order. It wraps the result in `ProvidesChecks.checkNotNull` before the sequence counters move on. The file imports nothing for that call, so `ProvidesChecks` probably resolves from the same package. The other factories use the same pattern: screen, resume callback, events tracker, connection config, card view model, persistence store, and the Hilt key modules. The fix is to point every one of them at `dagger.internal.Preconditions.checkNotNull`. In this file that means adding the import, swapping the call, and updating the Javadoc so it names the new helper.

I'm changing only the target of the check. I'm leaving the argument order alone, along with the counter arithmetic and the surrounding branches. I'm not editing the local helper either, because that would leave the duplicate in place. The Dagger version throws on null, which matches the intent of the comments here. The exact exception type and message still need a check against what callers expect. After every factory has moved over, I should search for remaining `ProvidesChecks` references before I think about deleting it. A test should confirm that a non-null subscription comes back unchanged and that a null one from the module throws.